The exit screen that shows recommended apps has two problems. Every time it loads the list it creates a Volley request queue that is never shut down, so the queue's worker threads keep running and keep the activity alive after the screen closes. And if an entry in the returned JSON lacks "name" or "path", the image, name and path lists fall out of step, so a tile can show one app's picture and open another app. Both should be fixed.

Right now the fetch calls Volley.newRequestQueue(Animate_ExitActivity.this).add(request) and throws away the reference. Nothing can stop that queue, so its threads outlive the activity and hold its context. I'll keep the queue in a field and stop it in onDestroy before calling super. I'm not switching to a shared queue such as the RequestManager singleton here. A per-screen queue that I stop myself is the smaller change, and it keeps this screen's lifetime clear. onDestroy calls stop without checking the field, so I need to confirm the fetch always runs during setup, before the activity can be destroyed.

For the parsing, the loop adds to imageUrls, then reads "name", then reads "path". getString throws JSONException when a key is missing. If "name" is missing, imageUrls is already one entry longer. If "path" is missing, imageUrls and appNames both are. The catch sits outside the loop, so parsing stops there but the lopsided lists remain, and the grid pairs images, names and paths by position. I'll read image and name into locals first, add the path (its getString can still throw before anything is added), and then add the other two. A failing entry then adds nothing. Animate_MainActivity has the same loop and needs the same reordering. A test should feed an array whose second entry lacks "path" and check that all three lists hold exactly one item. It should also check that destroying the activity stops the queue.